The campaign details view model no longer fits the reworked shared layers. The MVI base class now takes the initial state as an overridable property instead of a getter method. The campaign use case classes it injects have been replaced by source interfaces. The campaign and game entities it uses have been renamed or reshaped. As a result the details screen does not build. It should compile against the new base class and domain types again and keep exactly the same behaviour for loading details, joining a campaign and reporting errors, matching the other campaign view models that have already moved over.

Today `CampaignDetailsViewModel` injects `GetCampaignDetailsUseCase` and `JoinCampaignUseCase` and calls them as invokables. `onJoinCampaign` takes the campaign id from `details?.campaignId` and returns early when it is null. It then calls the join use case, which may return a null flow. Every emission sends `true` on `loadingChannel`, and failures go to `errorChannel` as extracted messages. `loadCampaignGames` reads `campaign.id` and returns if it is null. It passes `isGamesType` as true only for `AllGames`, `Bet` and `BetCumulative`, routes errors through `catchNetworkError` and then `catch`, and folds the results into state through `updateState`, which takes a list of `CampaignCasinoGameEntity`. The initial state is a private lazy that an overridden `getInitialState()` returns.

These parts break for three reasons. `BaseMviViewModel` now declares `initialState` as a property to override. The use case types are gone in favour of source interfaces. The game item entity has a new name, and `CampaignEntity` now exposes its id through `getId()`. The sibling view models have already made these moves. `CampaignViewModel` now joins through `CampaignDetailsSource.observeCampaignChanges`. `CampaignGamesViewModel` and `GameFilterViewModel` turned their lazies into `override val initialState`. I follow the same pattern here. Details loading becomes `CampaignStateSource.observeCampaignDetails(id, isGamesType)` and joining becomes `CampaignDetailsSource.observeCampaignChanges(id)`. The pairing of those interface names with their purposes is unclear, but the join side matches what the list view model uses, so I stay consistent. I keep the constructor parameter names as they are to limit churn, even though the "UseCase" suffix is now slightly off.

For the initial state I make the lazy itself the override. Keeping a private lazy plus a separate override property would just add a second name for the same value. Kotlin's lazy still builds the state once on first read, so every read returns the same `CampaignDetailsState(CampaignDetailsEntity(null))`. That preserves the documented effect that `onJoinCampaign` does nothing until `loadCampaign` fills the details.

The edge cases stay as they are. A null campaign id still returns early. A null flow from the join call is still skipped through the safe calls. A null from `getId()` still stops game loading. The `catchNetworkError` lambda here already takes a single argument, which matches the one-argument form the list view model switched to. The error-then-keep-state behaviour is therefore unchanged. Outside this class, the DI bindings probably need to provide the new source interfaces. Any screen that calls `getInitialState()` on this view model needs to read `initialState` instead, as the registration verification screen now does. Existing tests that mock the old use cases need a look.

A test should pin down several things. `initialState` is the same instance on repeated reads, and its details are null. Joining with null details never touches the source. Each join emission produces `true` on the loading flow, and a join failure surfaces its message on the error flow. `observeCampaignDetails` receives `true` exactly for the three games types and `false` otherwise. A details emission updates state with the game count and the `CampaignGameItemEntity` list.